The packet-delay handlers on the client and server side compile and work, but they carry noise that makes them harder to read. A chat packet is cast through Object for no reason, the minimum ping is cast to long when arithmetic already widens it, the packet loop reaches its own fields through a class-qualified this, and the player-join handler keeps a local World variable (and its import) that is used only once. The goal is a tidier, easier-to-review version with exactly the same behaviour: same drop rate, same delay range, same ordering, same /setping bypass.

Right now the send hook skips keep-alive packets and any chat packet whose text, read through func_149439_c, starts with "/setping". It drops a share of packets according to rate, and queues the rest in delayTasks with a target time of minPing plus a random share of the gap up to maxPing. The loop sends the head task once its target time has passed, and clears state when manager.func_150724_d() reports the connection gone. None of that is broken. The clutter is in the forms. packetIn is already a packet-typed parameter, not this, so the double cast through Object that mixins need for their own instance buys nothing here. A direct cast to CChatMessagePacket after the instanceof check is enough.

The (long) on this.minPing is redundant because it is added to a long, and binary promotion widens it anyway, so the argument to toNanos stays a long with the same value. That holds if minPing is an int or long, which it probably is. I want to confirm the field type before relying on it. I'll make the same edit in the server-side mixin so both computations read alike. Replacing ClientPlayNetHandlerMixin.this with plain this needs one check. It is only the same thing if the loop runs in an instance method or a lambda. Inside an anonymous Runnable, plain this would refer to that object and either fail to compile or bind wrongly. The neighbouring unqualified delayTasks.clear() suggests plain access already resolves to the mixin's fields. In the join handler, inlining event.getWorld() removes the one-use World local and lets its import go.

A test should pin down that behaviour is unchanged. A "/setping" chat message still goes out immediately. With rate 0 nothing is dropped. With min 100 and max 300, delays land from 100 ms up to just under 300 ms. Packets still leave in queue order. The join handler still runs only on the server side.